The return-product tab has two problems. If the user leaves the screen or rotates it while the product list or login status is still loading, the background request can crash the app, because the fragment is no longer attached to its activity. Also, when the customer has no orders to return, the "no order product" message appears but the loading indicator keeps spinning. The tab should survive being detached mid-request without crashing. It should also stop showing progress once it knows there is nothing to list, so the empty state looks finished rather than stuck.

The AsyncTask's doInBackground calls getActivity() and casts it to ReturnProductOrderPage many times. It does this for logging, for the network check, and for building parameters. It also uses the field attachedContext directly. The HttpPoster callbacks do the same. onSuccess and the error callback check attachedContext != null, but then call getActivity() again inside. All of this runs off the main thread. If the fragment detaches between one call and the next, getActivity() returns null and the cast-and-dereference throws. attachedContext can likewise go null between the time it is read and the time it is used. The existing null check in the callbacks only narrows the window, because getActivity() is evaluated afterwards and can still be null.

My plan is to read attachedContext and getActivity() once, at the top of doInBackground, into final locals named context and activity. If either one is null, I return null at once. From then on every use in the method goes through those locals, including the anonymous ResponseCallback, which can capture them because they are final. A single snapshot gives one consistent pair for the whole run. The alternative the code suggests is to add more attachedContext != null guards around each getActivity() call. That still races, because each guard and the use after it are separate reads.

Holding a reference to the activity for the length of a request can keep it from being garbage collected a little longer than ideal. I accept that cost for now, over a crash. Returning null early means onPostExecute receives a null result and may also run on a detached fragment. I still need to check that onPostExecute copes with a null response and with getActivity() being null. I won't assume it already does. The callbacks keep their attachedContext != null checks, so they still skip work once the fragment has detached, even though they now log through the captured activity.

The second fix is in the rpoInNoOrderProduct branch. There I call hideProgress() before setting messageText to strings.noOrderProductText and making it visible. Right now that path shows the message without ever dismissing the progress indicator. I should check whether other terminal branches, such as error or no-network, already hide progress, so the behaviour stays consistent.

For tests, one should start the task and detach the fragment before doInBackground runs, then confirm nothing throws and null comes back. Another should detach it while the HTTP request is in flight and confirm the callbacks don't crash. A UI-level check should confirm that when the server reports no order products, the progress indicator is gone and the no-order message is visible.